Two small spots in the accepted-feeds activity read poorly. The action bar title view is held in a variable named `yourTextView`, which says nothing about what it is. The fragment view build also assigns through a throwaway local for no reason. I want both tidied so the code is easier to follow, with behaviour unchanged.

In the title-font block, the code looks up the `action_bar_title` id and casts the found view to TextView. It keeps that view in `yourTextView`, which sounds copied from a snippet and hides that this is the action bar title. I'll rename it `titleView`. The lookup, the cast, the setTypeface call and the surrounding try/catch that logs through Logger.error all stay as they are.

In the fragment's view creation, when `storedView` is null the code inflates R.layout.feed_submitted into a local `rootView` and then copies it into `storedView`. Assigning the inflate result straight to `storedView` removes the extra step. The null check, the scroll view lookup and the scroll listener registration stay the same. The comment about the listener only being registered on the first build still applies. This is a pure refactor, so no new test is needed. A check that the title font is still applied and the submitted-feed scroll still reports changes would confirm nothing moved.